The share method in SDKShare is hard to read. The OnekeyShare instance has an unclear name, `yoc`. Inside the content-customize callback, the platform's parameter object is called `shareParams1`. That sits right next to the outer `shareParams`, which holds our own data. A reader can easily mix up which object is being read and which is being written, and that is most risky in the Facebook branch. I want these locals renamed so their roles are obvious. Sharing must behave exactly as it does now on every platform, Facebook included.

The method builds a OnekeyShare from our own share parameters. It sets the title, text and URL. When an image URL is present, it also sets the title as the hashtag and sets the image path. It then attaches a PlatformActionListener and a ShareContentCustomizeCallback, and shows the dialog with MobSDK.getContext(). A NoClassDefFoundError is caught and logged. The Facebook branch of the callback behaves differently. It reads from the outer `shareParams` and writes to the platform's `Platform.ShareParams`. With an image it uses the text as the hashtag and shareType 2. Without an image it sets the text as a quote and uses shareType 4.

The problem is naming. `yoc` says nothing about the object. `shareParams1` differs from `shareParams` only by a digit, yet the two are different types with opposite roles: one is the source and one is the destination. If someone later drops the "1" while editing, the code would still compile only if the types happened to line up. Either way, the mistake would be very hard to spot in review.

I'll rename `yoc` to `onekeyShare`, after its type. I'll rename the callback parameter to `platformParams` to show that it belongs to the target platform. Every write in the Facebook block will then go to `platformParams`, and every read will come from `shareParams`. That makes the direction of data flow easy to see. I'm not changing what gets set or in what order, the shareType values, the context passed to show, or the catch. Pulling the Facebook customization into a separate method or class is tempting, but that is a bigger restructuring than this rename needs.

The renames are all local, so nothing outside this method should need to change, though a quick search for the old names won't hurt. To check that nothing changed, a test could mock or capture the Platform.ShareParams passed to onShare for a Facebook platform. With an image URL, it should confirm the URL, the text as the hashtag, the image path and shareType 2. Without one, it should confirm the URL, the text as the quote and shareType 4. It should also check that non-Facebook platforms are left untouched.